The message-list event plumbing is very hard to follow. The listener's static bridges and private handlers all have single-letter names that don't match each other, one letter is overloaded for unrelated arguments, and the fragment and adapter calls they make are equally opaque. Several parameter names are simply wrong: a contact type is called a session update, a theme event is called a calling state, and the network flag is called loggedIn. Because the UI-thread runnables dispatch by integer code and then cast, a wrong pairing fails only at runtime. I want meaningful names throughout, with behaviour unchanged.

Right now MessagesListener takes bus events and posts either a MessagesListenerRunnable or an EventRunnable to the UI thread. Those runnables call static bridges named a through h, and each bridge forwards to a private handler. The private handlers are named i, j, k, l, g, h and b, and most of them don't line up with their bridge: the static a calls k, c calls j, d calls i. The letter b is used three times. It is the static bridge for a Contact.Type, the private handler for that Contact.Type, and also the private handler for a list of event IDs, which the static e bridge reaches. Every handler then calls MessagesFragment.a, b or c, and adapter methods a through e. To see what code 6 does, I have to trace four hops of letters.

The parameter names make it worse. The Contact.Type argument is called sessionUpdate, and the ThemeEvent is called callingState. The network boolean is called loggedIn, and SmileysListener and MediaSelectionListener call it loggedIn too. EventRunnable's comment says "session update" for code 7, so the documentation repeats the wrong name.

I'm going to rename in place and leave the structure alone. The code does hint at a bigger refactor, such as replacing the integer codes in EventRunnable with lambdas or dropping the static bridges. But the comments say the bridge names must match what the runnables call, and that contract spans several listeners that share EventRunnable. Keeping the same dispatch shape means the change is mechanical and behaviour stays identical. Each static bridge will share its name with the private handler it calls. Java resolves them by arity, because the bridge also takes the listener. So the letter mismatch goes away without a naming scheme of prefixes. The adapter calls get verbs that say what they do: set sent, failed, read or delivered; add; set read IDs; set contact type; get last position.

The behaviour must stay exactly as it is:
- Every handler is still a no-op while the fragment's adapter accessor returns null.
- Both the received path and the sending path add the message and then scroll to the end.
- The sending path calls EventBus.getInstance().sendMessage only when the adapter is non-null.
- The contact-type handler reads the last position first and drops the update if it is -1. Otherwise it applies the type and scrolls to the position it read before the update.
- onContactType still passes code 7, which has no case in EventRunnable and so falls to the default.

I'll rewrite those comments so they describe the behaviour under the new names.

Other files have to move at the same time. MessagesFragment needs its static accessors renamed to getAdapter, scrollToEnd and getRecyclerView, and its adapter needs the matching method names. EventRunnable's fields and switch cases must call the new bridge names, including the ChatListener, ComposeListener and GifsListener bridges it dispatches to. MessagesListenerRunnable also calls the bridges and still needs a look to update its calls. For consistency I'm giving SmileysListener and MediaSelectionListener the same parameter names and descriptive theme bridges, which also touches SmileysFragment and MediaSelectionFragment. Any caller I miss will fail to compile, not misbehave, which is the main safety net here.

A test should check the dispatch mapping, since that is what a mistake in the renaming would break:
- An EventRunnable with code 6 and a list reaches setReadIds on the adapter.
- Code 7 with a Contact.Type reaches setContactType and scrolls the RecyclerView to the previously read last position.
- The same code 7 does nothing when getLastPosition returns -1.
- Every handler is a no-op with a null adapter.
- The sending path forwards to sendMessage only when an adapter exists.